Several search UI tests assert that a user action triggers exactly one more request to the mock server, counting every request the server receives. When other traffic hits the mock server in the same window, such as count requests or filter-list loads, these assertions become brittle. They can fail or pass for the wrong reason. The tests should check that exactly one new search request goes out, ignoring unrelated calls.

Right now SearchResultsTest takes `server.getRequestCount()` before starting a search or changing the price filter, then asserts `before + 1` afterwards. That total includes every request the mock server has seen. If anything else fires in between, such as a count request or a filter list load, the assertion breaks even though the search behaves correctly. What the tests mean is "one more search request". So I want to count per endpoint with `getRequestCount("search")` and compare against a baseline taken the same way.

The same pattern appears in SearchFilterSortTest, and I'm updating it there as well. One catch: some of those tests wait with `waitUntil(() -> server.getRequestCount() >= before + 2)` or `> before`, and those lambdas still use the unfiltered count. Mixing a filtered baseline with an unfiltered wait makes the wait pass sooner, because total requests are always at least the search-only count. I still need to decide whether each wait should also filter. The mock server has to support counting by path for this to work. The tests should still pin down the exact one-search increment, the result count text, and the filter state text.